The composable content that renders the small titled labels handles the typography styles, such as titleSmall, as if they were a "position key". It builds the final style through a `merge` helper on that same type. Other screens do the same work under the name `copy`. This hides what the values are and makes the code hard to follow and hard to check against Compose. I want these locals typed as the real Compose `TextStyle`, with derived styles produced by one consistent copy operation, and with no change to what is drawn.

Today each label branch in ComposableSingletonContent reads `titleSmall` from `TypographyStyles` through `composer.consume` and stores it in a local of type `PositionKey`. It reads `titleSmall.spanStyle.color` a second time and passes that to `ComposerUpdater.trackColor`. It then builds the style handed to `DefaultTextStyle.Text` with `PositionKey.merge`. Some branches nest two merges. The inner merge applies a `MapUtils.scaleDuration(1.5f, ...)` result with mask 16646143, and the outer one sets `ItemIcon.EMPTY` with mask 16777211. Other branches use a single merge with a colour from `ThemeColors` or no colour, `ItemIcon.DEFAULT` and a 1.4f or 1.2f factor, with masks 16646138 or 16646139.

The root problem is the type name. The value is a text style: it has a `spanStyle` with a colour, and it is the last style argument to a Text call. Calling it `PositionKey` sends a reader looking in the wrong place. It also invites confusion with the `merge` name. In Compose, `TextStyle.merge` combines two styles. What these calls do is closer to a copy: they take the receiver plus a list of optional fields and a bitmask saying which defaults apply. The sibling files, such as ComposeSectionLambda, LambdaDispatcher2 and ListItemComposables, already call the same shape of operation `PositionKey.copy`. So this file is the odd one out, even within the wrong naming.

I'll retype every such local as `androidx.compose.ui.text.TextStyle` and import it. I'll route the derived styles through a shared `ComposeValueCalls.copy` helper that the other files switch to as well. That gives one name for the operation everywhere. I'm keeping the copy as a static helper call rather than rewriting it as a named-argument Kotlin copy. The arguments and masks have to stay exactly as they are, and a helper that takes the same positional list lets me change only the call target. Every argument, `scaleDuration` call, factor, `ItemIcon` value and mask stays the same. The `textColor & 1095216660480L` masking (0xFF00000000) stays untouched too.

The local variable name `positionKey` stays as it is in this file. Renaming it would widen the edit, and the type now tells the reader what it holds. The comments that describe titleSmall as being "merged" still describe the data flow well enough, though I may tidy them later. A few branches only need the local's type changed. Their Text calls sit lower in each branch, and I still need to check whether they also go through `PositionKey.merge` and need the same switch. The field types on `TypographyStyles` must also be `TextStyle` for these assignments to compile. That declaration probably changes in one of the other files, and I should confirm it does.

The other call sites move in step: ComposeSectionLambda, LambdaDispatcher2 and ListItemComposables each retype their titleSmall or labelLarge locals and swap `PositionKey.copy` for the shared helper. The code comment in ComposeSectionLambda that mentions `PositionKey.copy` should name `TextStyle.copy` instead. Any remaining references to `PositionKey` as a style type elsewhere probably need the same treatment.

For testing, the main point is that the rendered output does not change. A check should pin down that each label kind still produces the same resolved style as before. That covers the colour for the primary and secondary kinds, the `ItemIcon` value, and the scaled value from the 1.5f, 1.4f and 1.2f factors. For the double-copy kinds, the outer copy with mask 16777211 must keep the inner scaled value rather than resetting it.